The food search and category lists can't show the units a user has actually recorded a food in. The server already returns those units, but the app drops them. Users want them as quick-pick chips, newest first, so they can log a food again in a familiar unit without retyping it.

Today FoodDetail carries recentUnit and customUnit, both lists of RecentUnit. Each RecentUnit holds unitText, unitCategory, count and quantity. There is no field for the units the user recorded the food in, and no record of when a unit was last used. So the search and category lists have nothing to build chips from and nothing to order them by. I'm adding a usedUnit list to FoodDetail and a nullable Integer lastTime (unix seconds) to RecentUnit. I'm not reusing recentUnit, because its meaning for the lists differs and other screens probably rely on it.

lastTime stays a boxed Integer because older payloads and the other lists may omit it. The Kotlin UnitComparator treats null as 0, so undated units sort as oldest, and sortWith keeps ties in order. Still to check: the JSON key names the server sends and the adapters that render the chips. A test should pin down newest-first order, null last, and stable ties.